Message code uses several near-identical callback interfaces for the same success/failure shape. That makes read-reporting and loading calls inconsistent and hard to follow. The toast message box's mark-as-read call should use the same shared data-callback interface as the rest of the message code, keeping its behaviour the same.

Right now `markMessageRead` in `FloatToastMsgBox` passes an anonymous `ResultCallback<JSONObject>` to `mModel.reportMessageRead`. On success it sets the message's mark-read flag to "1". Across the project the message-related callbacks (`JsonCallback`, `ListCallback`, `ModelCallback`) are being folded into `DataCallback`, with `onSuccess`/`onFailure`. The name `ResultCallback` is being taken over for the API-style callback, whose methods are `onResult`/`onApiError`, as in the password and VIP fragments. Keeping `ResultCallback` here would leave an `onSuccess` override that no longer matches that type. So I switch the import and the anonymous class to `DataCallback<JSONObject>`, which keeps `onSuccess(JSONObject)` as it is.

The failure override in this class still needs a look, so it can be renamed to `onFailure` if it uses another name. `reportMessageRead` in the model probably has to accept a `DataCallback` too. A test should confirm that a successful report still sets the mark-read flag to "1", and that a failed report leaves the flag unchanged.